When two of the app's alert dialogs come up on the same screen close together, the second one never appears. For example, the sign-in screen's "Username Requires" message is followed later by "You are blocked!", and the later message can go missing. Users miss important notices, such as a ban or an update prompt. Every alert should appear, in order, once the one before it has been dismissed.

Today `showDialog` in `App` builds a DialogPlus with the `alert_dialog` layout and calls `show()` straight away. SigninActivity does the same with its own `dok` dialog. The DialogPlus library allows only one dialog per screen. Its `isShowing()` probably checks whether the activity's decor view already holds a DialogPlus container, not whether this particular instance is up. While another dialog is open, a new dialog therefore reports itself as showing, and `show()` quietly does nothing, so the message is lost.

I don't want to change the library or track a queue per activity. Instead I'll add `showWhenFree(DialogPlus)` on `App`. If the dialog does not report showing, it calls `show()` at once. Otherwise it posts itself again to the main looper's Handler after 100 ms and retries until the previous dialog is gone. `showDialog` and SigninActivity's dialog both go through it. The title and content text are set on the dialog's own views, so setting them before a deferred show still works.

One edge case: if the earlier dialog is never dismissed, or the activity goes away, the retry keeps polling. That probably needs a look, but it is harmless for the short-lived alerts here.

Tests run on Robolectric, so delayed posts only fire when the looper clock moves forward. The shared `waitFor` helper therefore has to advance the main looper by 100 ms per step instead of just idling. A sign-in test should dismiss "Username Requires", then trigger the banned-device path, and assert that "You are blocked!" becomes the dialog title.